The callback interface that settings observers implement is named SettingListWriter, but it only receives notifications and writes nothing. It extends SettingWriter, which has the same problem. The misleading names confuse anyone wiring up settings listeners in fragments, the relay and tests. The interfaces should carry names that say they observe setting changes.

Today SettingListWriter extends SettingWriter and declares onSettingsListChanged and onBooleanSettingChanged, and it inherits onSettingChanged. Every implementer only reacts to events that DynamicSetting pushes through its observers. The observers are ModeSettingsFragment, CameraSettingsFragment, SettingsListenerRelay and the anonymous listener in HawaiiProtocolTest. "Writer" suggests these objects send values to the camera, which is the opposite of their role. So I'm renaming the interface to SettingObserver and its parent to SettingChangeListener. The methods stay as they are. I'm keeping the interface rather than folding it into ObservableSettings' generic parameter, because the relay and addSettingsListener/removeSettingsListener need a named type.

This is a pure rename, so nothing should behave differently. Selection events still carry key, and availability and visibility events still carry identifier. Every import and type reference has to move together. That includes ObservableSettings' SafeObservable type argument, DynamicSetting's notify loops, the relay's delegate field and constructor, and CameraController's add/remove signatures. There are probably other implementers too, and a project-wide search needs to catch them. The existing protocol test should still compile and pass unchanged apart from the type name.